The menu handlers in TestJFrame that insert or append a question each pass a bare number (0, 1 or 2) to say which kind of question to create. A reader cannot tell from those handlers which number means single-choice, multiple-choice or open. If the numbering ever changed, the handlers would quietly create the wrong kind. I want each handler to state the question kind by name, in line with the cleanup of magic values elsewhere in the editor. The menu behaviour must not change.

Six handlers call addQuestion with a boolean and an integer kind. The "Insert…" items pass true and the "Add…" items pass false. The OneOfMany items pass 0, the LittleOfMany items pass 1 and the Open items pass 2. The Question class probably already has named constants for these kinds: SINGLE_CHOISE_QUESTION, MULTI_CHOISE_QUESTION and OPEN_QUESTION. The literals here just duplicate those values with nothing to show which is which. The same cleanup is happening in other places. BoxLayout's axis literal 1 becomes BoxLayout.Y_AXIS, the "North" string becomes BorderLayout.NORTH, and the XML generator uses a tag constant instead of "Questions".

I'll refer to the existing Question constants rather than define new ones in the frame or bring in an enum. That keeps a single source of truth for the kind codes and leaves the addQuestion signature alone. An enum would also mean changing addQuestion and whatever reads the kind later, which is a bigger change than this cleanup needs. I still have to confirm that the constants hold exactly 0, 1 and 2 in that mapping. If they differ, this becomes a behaviour change rather than a rename. I also need to check that they are reachable from TestJFrame, either as public static values or through the same package. The boolean argument stays as it is; naming it is outside this change.

I'll grep the rest of the frame and nearby classes for other numeric kind arguments to addQuestion or Question, and replace any I find. For testing, a check that each menu item adds a question of the expected kind, inserting or appending as before, would fix the mapping in place. Once the constants are used, an assertion on the constants' values is enough to cover it.